The return-car code still imports the Bluetooth lock event classes (BLECallBackEvent, BLElockControlEvent, SitechBLELockControlEvent, SucanBLELockControlEvent) from an old, unclear package. Those events now belong under the app's own rental BLE module, so this file should reference that package and keep compiling and receiving lock events.

This file in com.rental.currentorder imports four BLE event types from com.brarolix.hkr.event. Apart from EventBus, the rest of the imports use the com.rental namespace, and the events are probably moving into com.rental.ble.event with the other files in this change. Once the classes live there, the old imports no longer resolve. I only need to repoint the four imports. The class and method names do not change, so the EventBus subscriber methods and post calls that use these types can stay as they are. I don't add aliases or keep the old package alive, because mixing the two namespaces would leave duplicate event classes.

A duplicate class with the same simple name in the old package is the real risk. EventBus dispatches by event class, so if a sender still posted the old type, this receiver would silently never fire. I still need to check every other poster and subscriber of these events across the project and move them to the new package too. A test should post each event type from the BLE side and check that this presenter's handlers receive it.